In the toolbox inventory screen, a category with no child list stops the count of items early. Categories after it are never counted, the totals stay partial, and the count view is not refreshed. Such a category should count as zero so that all other categories are still tallied.

Right now, the loop over inventory.getList() resets checkedCount and walks each InventoryCate's children. When cate.getChild() returns null, it feeds the adapter the full list, calls notifyDataSetChanged, and returns at once with ListUtil.isNotEmpty on the list. The adapter ends up with all categories, but the counts only reflect the categories before the null one. Because of the early return, refreshCountView is also skipped, so the header can show stale or partial numbers. That early exit is the bug. A null child list just means the category has nothing to count.

The simplest fix is to continue past that category. The later code then sets the adapter, notifies it and refreshes the count view, and all of that probably still runs at the end of the method. It needs a look to confirm that path does the same adapter work the early return did. I would rather skip the category than swap in an empty list, because skipping makes it plain that it adds nothing. A test should put a null-child category first or in the middle and check that the totals include every other category and that refreshCountView runs.